The matching loop in TargetMatchesMapper uses Hungarian-style local names (sNumber, sDescription, num) for the target's product number, description and quantity. At a glance they don't say which side of the comparison they belong to, and the loop is harder to follow than it should be. Rename them so each one clearly reads as the target's value, with no change in matching behaviour.

Inside the loop over searchTargets, the code reads the target's productNumber, description and quantity into sNumber, sDescription and num. It then treats each one as a filter. An empty string, or a quantity that is not greater than zero (which includes NaN), counts as "not set". Otherwise the value has to match the product's: case-insensitive equality for the strings, exact equality for the float. The names give no sign that these are target values rather than product values, and that is the thing a reader most needs to know here.

I'm renaming them to targetNumber, targetDescription and targetQuantity. The guard comment mentions the variable by name, so it has to follow, and I'll re-wrap it to fit. I'm deliberately keeping !(targetQuantity > 0) instead of tidying it to targetQuantity <= 0, because that form is what lets NaN count as unset. Nothing outside this local scope refers to these names. Existing tests should pass unchanged. If any are missing, it's worth pinning down that a NaN or zero target quantity still matches any product quantity.